The mini player controller does not reach into the sound player panel the way the rest of the deck code now does. It goes through accessor names such as getPlaylistFile, getBarSearch, getLCDScreen, timeElapsedProperty and playListFileProperty, while the playlist table, LCD ticker menu and LCD state manager use the panel's members directly, such as loadedSoundFile. The mini player should be brought in line with the panel's current members so it builds and keeps working. Its behaviour should not change: the shared bar search, the elapsed-time label, the BPM and ticker labels, and the clearing of labels when no file is loaded.

Right now the controller builds the mini LCD area from calls on soundPlayerPanel. It takes the LCD screen, copies the full player's bar-search model into a mini BarSearch2, and listens to the panel's elapsed-time property and loaded-file property. When the loaded file is null it checks getPlaylistFile() and blanks the BPM and time labels. The other deck code is being moved onto the panel's direct members: loadedSoundFile, buttonPlay and playListPanel in the playlist table, and getPlayerPanel() on the LCD screen. This controller is one of the callers that still uses the older accessor names, so it has to follow.

I'll switch each call to its matching member. getLCDScreen() becomes lcdScreen, getBarSearch() becomes barSearch, both getPlaylistFile() null checks become loadedSoundFile, timeElapsedProperty() becomes positionTimeProperty, and playListFileProperty() becomes loadedFileProperty. I won't keep thin wrapper getters on the panel. The surrounding code already reads these fields directly, and a second route to the same state would let the two drift apart. I still need to confirm that positionTimeProperty carries the same string the old elapsed-time property did, and that loadedFileProperty is typed for PlayListFile, because the ChangeListener<PlayListFile> depends on that. I'll also confirm loadedSoundFile is updated before the listeners fire. Otherwise the null checks inside the BPM and file-change listeners could see stale state.

Some behaviour stays as it is. The file-change listener still casts the new file to UMFileArchiveFile before formatting the ticker. It still blanks the time and BPM labels when nothing is loaded, and the mini bar search still shares the full player's model. A test should load a file and check that the ticker, BPM and elapsed time all show. It should then unload and check that the BPM and time labels are empty, and that moving the full bar search also moves the mini one.